Several Robolectric test classes each carry their own private copies of two small helpers: one that reads the text of a TextView by id under a given view, and one that returns the fragment Main currently shows in its tab content area. NewsEventsTest, ContactsLocationsTest and MainTest each have near-identical versions. This duplication invites drift, for example if the content container id ever changes, and it clutters each test. The tests should share one definition of each helper. Every assertion should keep checking exactly what it checks today, with no change in behaviour.

NewsEventsTest has two private static helpers to move. The first, text(View row, int id), finds a view by id, casts it to TextView and returns its text as a String. The second, shown(Main main), asks the support fragment manager for the fragment at R.id.realtabcontent. ContactsLocationsTest has the same two helpers, with the first parameter named view instead of row. MainTest has its own shown. The bodies are identical in every copy, so they are plain duplication.

A shared test utility already exists. Screen provides await, later, next and a text(Main) overload, which NewsEventsTest already calls when it collects the featured pager text. It already imports TextView. Screen is the obvious home for both helpers, as public static methods next to the rest. I prefer this over a base test class: these tests already lean on Screen's static calls, and inheritance would couple unrelated test classes for no gain. Screen needs an import of androidx.fragment.app.Fragment for the new shown, and each method gets a short doc comment.

Adding text(View, int) to Screen sits beside the existing text(Main). The parameter lists differ in count, so overload resolution is unambiguous. Calls like Screen.text(main), used for the featured pager content, still resolve to the one-argument version. I should confirm that Screen can see R and Main, probably through the same package as the tests. MainTest and the others refer to those unqualified.

In NewsEventsTest, every call to text(...) becomes Screen.text(...), and every call to shown(...) becomes Screen.shown(...). That includes the lambda passed to Screen.await in aNewsPushOpensThatItem and the cast to NewsEvents before refreshData. Once the private helpers are gone, the TextView and Fragment imports have no other users in this file, so I drop them. The ImageView, ViewPager and WebView imports stay because other code still needs them. ContactsLocationsTest keeps its private open helper. That helper now returns Screen.shown(main), and its return type still needs Fragment, so the Fragment import stays there. Whether ContactsLocationsTest still needs its TextView import once its private text is gone is worth a check. MainTest loses its Fragment import. It keeps TextView, which it probably uses elsewhere.

There is one edge case. The cast in Screen.text throws ClassCastException if an id resolves to a non-TextView, and findViewById returning null leads to a NullPointerException. Both behave exactly as the private copies did, so failure modes are unchanged. Screen.shown can return null before a fragment is attached. Callers that use instanceof already tolerate that, and callers that dereference would fail just as before.

No new test is needed, because this is a pure refactor. The existing suites pin it down. The headline and detail line strings, the no-news heading, and the instanceof checks for GroupSelectFragment and NewsEventsDetail must all still pass. So must the Id arguments "201" and "102" and MainTest's tab stack assertions. If they pass unchanged after the move, the shared helpers match the old private ones. Compiling all three test classes also confirms that no stale imports or leftover references to the deleted private methods remain.